The CommonSDK traceroute callback reports its result with bare integer status codes: 0 for success and 1 for error. The other SDK wrappers are moving to the shared named status constants. This one should do the same, so that callers get consistent codes and readers don't have to guess what a literal means.

In CommonSDK, the TracerouteResponse listener calls callback("executeTraceRoute", 0, "success", msg) in onCompleted and callback("executeTraceRoute", 1, response.msg, "") in onError. ShuMeiSDK and OneKeyLogin already have the same pattern, and they are switching to VALVOLIAConstant.SUCCESS, ERROR and CANCEL from com.valvolia.core.define. Leaving raw literals here means the status meaning is duplicated by hand. If the shared values ever changed, this file would silently drift.

I am importing VALVOLIAConstant and replacing 0 with SUCCESS and 1 with ERROR. The message and data arguments stay as they are. This only stays behavior-preserving if SUCCESS is 0 and ERROR is 1. The ShuMei comment pairs success with status 0 and error with status 1, which suggests they are. A test should still pin down that a completed traceroute yields status 0 with the JSON data and an error yields status 1 with the response message and empty data. Any other raw status literals in CommonSDK are worth a look too.